When a controller is added to a spy from the selection tree, its spy line does not show the controller's name, and the value and unit may not be readable. Each line should clearly show the controller's name, its value and its unit, and the family its id.

Today addSpyLine returns early if the family already shows the controller. Otherwise it builds a SpyLine from the SpyData, appends it to spyLines and calls spyFamilyPeer.initAfterAddingContent(). Nothing here gives the line its title, so the controller's name never appears, and the family's title is not refreshed either. I keep a reference to the new line. After adding it to the list, I set its title from its own getSpyTitle() and call changeTitleOfSpyFamily with spyFamilyId. Both happen before initAfterAddingContent, so the peer lays out content that already carries its text. The early return for an already-shown controller stays, so a duplicate gets no second title.

Readability is partly elsewhere. The text background should probably no longer switch to the spy colour in one widget mode. The value and unit labels need width hints so they stop collapsing. A test should add A2 from the tree's popup menu and find the title label "A2", a numeric value and "deg". It should then check that each label's foreground differs from its background and that its text fits inside the label and the composites around it.